The palette type used by the server and insights screens carries the meaningless name i71. That makes SrvInviteContent, the member-list pieces and other holders hard to read and search. It should get a descriptive name that says it is the server screens' colour palette, with the same behaviour everywhere.

Today SrvInviteContent keeps its palette field typed as i71, and its constructor takes an i71. The palette class builds packed colour longs from the theme's AppColors for the insights and server screens. The name tells a reader nothing, and the same opaque type shows up across many holders: the header, empty-members and member-row contents, InviteListItem, ServerIconRenderer, ServerMessageItem, the settings UI casts, and the AppRoot provider. I am renaming the class to ServerPalette rather than adding a typealias. An alias would leave i71 alive, and every use would still need reading twice.

This is a type rename only. The field names, the constructor parameter order and the assignments in SrvInviteContent stay as they are. Every reference in the project has to switch over in the same step, or the build breaks. That includes the class's own doc link, which currently points through n71.b, and it probably needs a composition local named to match. Beyond compiling, a test should check that the screens still get the same colours from the same AppColors.